When a member reaches level 10 in any room, the server tells every room, but users in other rooms never see it. A "Member level up" banner should appear in the room the user is in, so that this milestone is visible everywhere.

Today RoomEventHandler2's kind 3 casts the message to EventBroadcastRoomMemberUpdate and adds its data to roomState.inviteList. That type is named differently in this version: the push arrives as RoomMemberUpdateBroadcast, carrying an info field. The other member kinds (0, 1, 4, 5) already delegate to RoomMemberEventHandler in RoomMemberEvents.kt, which builds. I am moving kind 3 there as well, reading RoomMemberUpdateBroadcast's info, rather than fixing the cast in place, so that all member handling sits in one handler.

Routing alone does not make the banner appear. Several other places need work. The socket's "roomMemberLevelBroadcast" has to be registered as dispatcher kind 27. RoomPushCollector must send RoomMemberUpdateBroadcast to the handler with kind 3. RoomBannerEntry has to collect inviteList, pick the first RoomMemberLevelUpdateInfo, draw the level-up banner and remove it after it is shown. inviteList is a generic mutable list, so the filter by type matters. A test should have a second account reach level 10 in its own room by sending gifts, then assert that "Member level up" shows in a different room.